The static forwarding calls `a` and `b` on the companion of class `a` do not reach the planted trees. Instead they call themselves again once per tree, so logging never gets through and can recurse without end. Each call should be passed on to every tree in the current snapshot.

Right now the companion's `a(vararg args)` loops over the snapshot in `timber.log.b.c`, but the loop body calls the companion's own `a(*args)` rather than the tree's method. While the snapshot is non-empty, each call re-enters the same loop, so it recurses until the stack runs out. No tree ever receives the arguments. `b` has the same fault. The doc comment says "repeats the call", which matches this wrong behaviour rather than the intent. The fix is to call `tree.a(*args)` and `tree.b(*args)` on the loop variable and to reword the comment to say the call is passed on. I keep the single read of the volatile snapshot, since that is what keeps trees added during iteration from being visited.

An empty snapshot already does nothing, so it stays a no-op. The tree type must expose `a` and `b` taking varargs. That probably holds, but it needs a check. A test should plant two recording trees and assert that each gets exactly one call with the same arguments, including null entries. A second test should add a tree from inside a callback and confirm that tree is not called in that pass.